The accessor proxy maker still treats the parameters of an accessor method as the project's own ParameterInfo type, while related classes now use Byte Buddy's ParameterDescription. The loop that builds the argument-name-to-type map should work with Byte Buddy's parameter type, so the code stays consistent and compiles once the local type is gone.

In AccessorProxyMaker the loop walks the token's getParameters(), casting the result to Iterable<ParameterInfo>. For each parameter it puts a name built from concatIntString(i, "argument") into linkedHashMap, with the parameter's erased type as the value. The counter i starts at 1 when argument0 already holds the declaring type's erasure. Neighbouring classes such as ParameterAssignment, FieldSetter and AnnotationAttributeAppender are switching their casts and loop variables from ParameterInfo to net.bytebuddy.description.method.ParameterDescription. So this loop has to follow, or it keeps relying on the local type.

I only change the loop variable and the cast, and I import ParameterDescription. The body still uses only getType().asErasure(), so the map keys, their order and the offset for argument0 stay the same. I'm not touching AccessorMethodInfo's own type here; whether its getParameters() returns ParameterDescription elements probably needs a look. A test should check that the generated map keeps the argumentN names and erased types, both with and without the leading argument0 entry.